Recreating a screen's views so it picks up a theme change can crash the app. This happens when the change arrives while the screen is still starting, because the fragment manager refuses a synchronous transaction at that point and throws. Theme changes should apply without crashing whenever they arrive. Navigation screens should still be re-attached by the router, and other screens should still rebuild their views and re-read the theme.

Right now reattachNavigationItemsForRecreatingFragmentsViews uses commitNow in both branches. For navigation screens it detaches with commitNow and then calls getRouter()?.reAttaching with the navigation item id straight away. For other screens it detaches and attaches in one commitNow, which rebuilds the view, and onViewCreated then re-reads the theme. commitNow runs the transaction immediately. When the theme change reaches the fragment while the fragment manager is already executing transactions, which is what happens while the screen is starting, that call throws. That exception is the crash.

My plan is to switch both branches to commit so the work is queued rather than run on the spot. That leaves an ordering problem for navigation screens. The router's reAttaching must not run before the queued detach, or it will act on a fragment that is still attached. So I post the reAttaching call to a main-looper Handler, which puts it behind the pending transaction. Inside that runnable the router is looked up again with getRouter()?., so if there is no router by then, nothing happens. A test should send a theme change during fragment start and check that nothing throws. It should also check that a navigation screen is detached before the router re-attaches it, and that a non-navigation screen re-reads the theme in onViewCreated.